Across the adapters, including ConversationAdapter, views fetched from the view holder are still cast explicitly to ImageView, LinearLayout and similar types. The cast is redundant, because the lookup already returns the declared type. It clutters the binding code and draws IDE warnings. These casts should be dropped with no change in behavior.

In ConversationAdapter, the avatar view (R.id.v6) and the animation indicator (R.id.sb) are read through holder.getView and cast to ImageView. BaseViewHolder.getView and findView are probably generic methods that infer the return type from the assignment target. If so, the cast adds nothing and only triggers redundant-cast warnings. I am dropping it and keeping the explicit local types. Making the locals var or View instead would push casts back onto later calls such as image loading.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. The null check on animIv stays as it is. The same cleanup applies to the other adapters that use getView, findView or findViewById the same way. I still need to confirm that getView is generic in the holder type this adapter binds with, or the build will break. No new test is needed. A successful compile plus the existing adapter binding behavior is enough to pin it down.